Every Robolectric test class repeats the same boilerplate: a driver field, a setUp that builds an AppDriver with a page size, and a tearDown that stops it. It is easy to forget the teardown, which leaks a running driver. The driver's lifecycle should be handled once, declaratively, in every test class.

Right now each test class, HardwareScannerTest included, keeps a mutable AppDriver field. It assigns the field in a @Before method with a number such as 100, 5, 2 or 1, and calls driver.stop() in an @After method. That is the same eleven-line pattern copied into eleven classes. A new test that skips tearDown would leave the driver running. I would rather AppDriver own its own start and stop. Making it a JUnit rule does that: each class declares it as a public final @Rule field built with its page size, and JUnit guarantees the teardown, even when a test fails.

A shared base class would also remove the duplication. But the page size differs per class, and a base class would take up the single superclass slot, so a rule is cleaner. AppDriver itself still has to become a TestRule, probably via ExternalResource, and move the stop() call into its after hook. I need to check whether its constructor does real setup work. If it does, that work has to move into before(). Otherwise, classes such as ScanTest and MainActivityTest, which keep a @Before that calls driver.signedInMain(), could see a half-started driver. Rules wrap @Before, so the ordering is fine once setup lives in the rule. The existing tests passing unchanged, and the driver being stopped between tests, is what pins this down.